ShakeActivity still uses the old commons helpers, DensityUtil and StringResources, from the com.mia.commons.utils package. The rest of the app is moving to the consolidated utility classes in com.mia.commons.util. The old helpers are being retired, so this screen will stop compiling, or keep a dependency nobody wants, once they are gone. The shake screen should use the current utilities for dimensions, screen metrics and formatted strings. Its reward-line fitting and result-count text must behave exactly as they do today.

Today ShakeActivity imports DensityUtil and StringResources from com.mia.commons.utils, the plural package. Notably, the other views being migrated alongside it import them from com.mia.commons.util instead. The activity uses DensityUtil to work out how many reward lines fit below the shake image. It reads the reward title dimension, the nav bar height, a 25dp top margin, the screen height, a shake image height scaled as screen width / 720 * 628, and a 30dp line height, then passes the resulting maxLine to rewardView. In showResultCount it formats R.string.shake_result_count with StringResources.

The shared replacements are UiUtils and ResourceStrings in com.mia.commons.util. I map the calls the same way the other migrated views do. getDimensionPixelSize becomes getDimensionPixelSize2, dp2px becomes dpToPx, getScreenHeight becomes getDisplayHeight, and getNavBarHeight, getScreenWidth and getString keep their names. I could keep a local wrapper or leave the old package in place. That would keep the duplicate utilities alive, which defeats the cleanup, so I switch the imports directly. The new ResourceStrings import ends up at the end of the android import group, as it does in a couple of the sibling files.

The maxLine arithmetic depends on the new methods returning the same values as the old ones. I should check whether getDisplayHeight includes or excludes system decorations in the same way getScreenHeight did. If it differs, the line count shifts by one or more. The name getDimensionPixelSize2 is unclear, so I should confirm it resolves a dimen resource to pixels like the old call. A quick check on a device should show the same number of reward lines and the same formatted count text before and after.